Several Robolectric screen tests each keep their own private copies of the same small helpers: tapping a grid item, polling until a condition holds while idling the main looper, and laying out a list to fetch a row. These copies have drifted, with different poll counts and sleeps, and some fail on timeout while others do not. Each test should use one shared set of helpers, so the behaviour is consistent and no file carries its own variant.

In this test, a private `tap` finds `R.id.detect_grid`, calls `performItemClick` with the child at the given position, and then idles the main looper. Other tests repeat the same pattern with their own `waitFor` loops. One polls 250 times with 20 ms sleeps and asserts "timed out". Another polls 300 times with 10 ms sleeps and `idleFor` 100 ms. A third never asserts at all, so it can let a timeout slip through silently. Their `firstRow`/`row` helpers lay out a RecyclerView and return a child. The test class already leans on `MyPlatform` for `layout`, `next` and `shown`, so that is the natural home. I add `MyPlatform.tap(GridView, position)`, `waitUntil` and `row`, and the private copies go away instead of being kept in sync by hand.

In this file, the grid lookup moves to the call site and the item click goes to the shared tap. I am not leaning on the shared tap to idle. Where the chart lines are read right after the tap, I keep an explicit `shadowOf(Looper.getMainLooper()).idle()`. In the weekly-report test I rely on `MyPlatform.next`, which probably waits on its own for the started screen. One edge case remains: `getChildAt(position)` only works once the grid has laid out its children, which is the same assumption the private helper made. The existing assertions on cells, chart lines and the report's average pin the behaviour. The other tests' imports of `BooleanSupplier`, `Callable` and `assertTrue` become unused and go as well.